Several fragments carry public static helpers that take the fragment itself as an argument and only forward to one of its own instance methods. The notification fragment has wrappers for building the "Newer" and "Older" lists and for opening a notification view. The profile, home, trending and notification-view fragments have Glide and report wrappers. These indirections add public surface for no reason and make call sites read oddly. Remove them and have the code inside each fragment call its own methods directly, with unchanged behaviour.

Right now, when the notification response arrives, the section headers "Newer" and "Older" are built with getTodayNotificationItems(NotificatgionFragment.this) and getThisWeekNotificationItems(NotificatgionFragment.this). Both click listeners open Notification_View_Fragment through showFragment(NotificatgionFragment.this, ...). Each of these statics only turns around and calls today_Notification_list, thisweek_Notification_list or loadFragment on the same instance. The call sites are inside anonymous callbacks of that fragment, so an inner class can already reach the outer instance's methods, even private ones. The static layer adds nothing. The same pattern appears elsewhere: HomeFragment, TrendingFragment and Notification_View_Fragment each have getRequestManager, UserProfileDetailsFragment has getGlideManager and report, and all of them just forward to initGlide or sendReportToserVer.

I plan to delete the statics and call the instance methods directly: today_Notification_list(), thisweek_Notification_list(), loadFragment(fragment, tag), initGlide() and sendReportToserVer(...). The alternative would be to keep the wrappers and make them non-static or private. That still leaves a pointless indirection, so removing them is cleaner. In HomeFragment the doc comment on the old wrapper, which says the fragment must be attached, is still true and is worth moving onto initGlide itself. showFragment returned loadFragment's boolean, and the callers ignored it, so dropping the return is fine.

These are public statics, so I need to search the project for other callers, such as adapters or dialogs in other classes, before deleting them. Anything outside the fragment that uses them would stop compiling. Behaviour should be identical: the same lists, the same tags ("notification_view") and the same Glide managers. A test should check that tapping a notification item still opens Notification_View_Fragment with the right videoid and uid. It should also check that the report submit still sends the user id, reason, email and selected category.